The floating action menu in the notification detail screen builds its open and close animations from local animator variables. These are named for a "photo" and a "gallery" button, but they actually drive the comment and share icons (imgComment and imgShare). The mismatch makes the animation setup hard to read and easy to get wrong when someone adjusts an icon's offset. The names should describe the icons they move. The animation itself must not change: the same offsets, the same alpha fade on the close icon, and the same play-together grouping. The sibling detail fragments need the same cleanup.

In this method I build two AnimatorSets, plusOpen and plusClose. For opening, imgComment keeps translationX at 0 and moves translationY from 0 to -width - halfWidth. imgShare moves both X and Y from 0 to -width. imgHome moves X from 0 to -width - halfWidth and keeps Y at 0. imgClose fades alpha from 0f to 1f. The close set runs each of these in reverse. After that, imgClose starts at alpha 0f.

The behaviour is fine; the names are the problem. The comment animators are called moveRightImgPhoto, moveUpImgPhoto, moveLeftImgPhoto and moveDownImgPhoto. The share animators are called moveRightImgGallery, moveUpImgGallery, moveLeftImgGallery and moveDownImgGallery. These names probably come from a photo/gallery picker menu. Here they point at the wrong views, so a reader has to check each ofFloat target to know which icon moves. The imgHome and imgClose animators already carry accurate names. That makes the stale ones stand out even more.

The fix is a pure rename. "Photo" becomes "Comment" and "Gallery" becomes "Share" in all eight local names, plus in the two playTogether calls that list them. I keep the direction prefixes (moveRight, moveUp, moveLeft, moveDown) as they are, for consistency with the home animators, even though some are not accurate. moveRightImgComment and moveLeftImgComment animate translationX from 0 to 0, so neither moves anything. I could delete those no-op animators, but that would change the contents of the animator sets. Even if nothing moves on screen, it goes beyond a readability cleanup. I leave them for a separate decision. I also leave the debug Log.d lines and the width/halfWidth computation alone.

The same block appears almost word for word in the related, bookmark and main detail fragments, and likely in others. The float literals and formatting differ slightly between them: 0, 0f, 0.0F. All of them should get the identical rename so the fragments stay searchable and comparable. There could be an argument for moving this into CustomBaseDetailFragment to remove the duplication. But the fragments differ in their log tags and literal styles, and some place the setAlpha call differently. Merging them is a larger refactor, and I don't want to bundle it with a naming fix. It still deserves a look later.

Edge cases are minimal because these are method locals. Nothing outside the method can reference them, so no callers break. What needs care is the playTogether argument lists. They must still pass exactly seven animators, in the same order and with the same pairing of views to properties. Swapping a Comment name for a Share name there would silently misroute an animation, and the compiler would still accept it.

A test, or at least a check, should confirm that after construction plusOpen and plusClose each hold the same seven child animators as before. It should check each one's target view, property name, and start and end values. For example: imgShare translationY runs from 0 to -width on open and back to 0 on close. imgClose alpha starts at 0f. Comparing those child animator properties pins down that the rename did not change behaviour.